The change-password screen has no title bar: it shows no "Change Password" title and no up arrow to go back. The newer screens should get the same white-titled toolbar with a back arrow as the original screens, so users can see where they are and leave the screen.

Right now ChangePasswordActivity inflates activity_change_password through data binding and then wires the three show buttons. It never makes the layout's toolbar the action bar, so it has no title and no up navigation. The original screens do this with an inline toolbar block: support action bar, white title span, the ic_arroww up arrow, and a navigation click that finishes the activity. Copying that block into every later screen would repeat it, and I'm doing the same for the mobile-number, help, stock, balance, day and last-transaction screens. So each screen calls one shared TitleBar.show(activity, title) helper instead.

The call has to come right after setContentView, because the helper looks up R.id.toolbar in the inflated view. The layout probably needs to contain a view with that id, or findViewById returns null and the helper fails on the null toolbar. I still need to check activity_change_password for this. A test should open the screen, check that the title reads "Change Password", and check that tapping the up arrow finishes the activity.